WebActivity routes the image-picker result to the presenter by checking for a bare literal request code, 22. That code only works if it stays in sync with wherever the picker is launched. We want the result dispatch tied to the picker's own request code, so the two cannot silently drift apart.

Right now onActivityResult in WebActivity switches on plain integers. 22 goes to presenter.handleImageResult, 23 to handleContactResult, 24 broadcasts the take-photo result, and 1 is handled separately. The 22 has no visible connection to whatever starts the image picker. If the launching side changes its code, image results would no longer reach handleImageResult. Other places in the codebase are getting the same treatment: scan status codes and the mini-program type now use named constants. I'll match that here by pointing the branch at ImagePicker.REQUEST_CODE and importing ImagePicker from app.platform.util.

I'm only touching the image branch. I won't rename 23, 24 or 1 blindly, because I haven't checked where they originate. I still need to confirm that ImagePicker.REQUEST_CODE exists and that the picker launch actually uses it. I also need to make sure its value doesn't collide with 1, 23 or 24, since a collision would send results to the wrong handler. A test should assert that a result carrying ImagePicker.REQUEST_CODE reaches handleImageResult with the same resultCode and data.